The hashtag map screen in the group section does not work together with its helpers. The listeners and runnables that handle the buttons, the click sound, map style switching, the marker and the save request read values from the activity under names it does not provide. The screen should open with the hashtag's id, server address and click sound available to those helpers. It should mark a place the hashtag already has, cycle the map style starting from the first one, and send the chosen place when saving.

Today the activity keeps its state under its own names. `hashTagIdText` holds the id from the intent, `serverUrl` is picked from `server`, and `soundId` comes from `soundPool.load`. `firstRun` decides whether the fourth button and the image view are hidden. The helper classes that run this screen expect other names: `hashtagId`, `baseUrl`, `clickSoundId`, `soundEnabled`, `mapState`, `showMarker`, the latitude and longitude as numbers and as request texts, and `googleMap`. So they cannot find the state they need.

I could rename the existing fields, but other code in the activity and possibly elsewhere still uses the current names. Renaming would mean a wider sweep. Instead I'll add the expected fields as public members and copy the values in `onCreate` at the points where they become known. `hashtagId` is set right after the intent extra is read. `baseUrl` is set after the server choice, so a server value other than 1 or 2 still leaves it null, the same as `serverUrl`. `clickSoundId` is set after `load`. `showMarker` is the opposite of `firstRun`, so a hashtag that already has a place gets marked. `mapState` starts at 1. The others Group_Messages_List_Activity and Privacy_Activity get the same kind of sound-id and flag fields.

Some fields are not filled here. `soundEnabled` is probably set by `SoundReadyListener`, and `googleMap` has to be assigned wherever `map` gets its value, probably in the map-ready callback. Both still need a look, and so do the places that write `hashtagLat`, `hashtagLon` and their text forms. A test should check that after `onCreate` each new field equals its counterpart, including a null `baseUrl` for an unknown server. It should also check that `showMarker` is false exactly when `firstRun` is true, and that `mapState` starts at 1.